In variant 1 of the virtual keyboard, going to the digit layout and back with the '@' key does not restore the alternate letter set that the keyboard opened with. Returning from digits should give back the same letters and column bounds, in both screen modes.

The '@' handler switches back to the letter layout. It sets rowBounds from the screen mode. Variant 2 and dd boxes get latinKeys with the matching latin bounds. There is no branch for variant 1, so its currentKeys and colBounds are probably never reset to arabicAltKeys and its column bounds. The letters after the round trip then differ from what the constructor set up. I add a variant 1 branch that restores arabicAltKeys and picks arabicAltColBounds when screenMode is 1 and arabicAltWideColBounds otherwise, mirroring the choice the constructor makes. I still need to check that the constructor's choice really matches this. Putting it beside the existing branches keeps the switch-back logic in one place and leaves the layoutMode reset after it shared.

The existing parts test should tap the last key of the last row twice before its letter taps. That goes to the digits and back. The test then checks that the first characters typed for each variant are still the expected ones.